In the web view screen, the local variable that holds the URL read from the launch arguments is named `url1`. The name sits right next to a separate `url` variable and reads like a typo or a throwaway copy. Both the setup path and the restart path should use a name that says the value comes from the intent arguments. Behaviour must stay exactly as it is.

In the setup code and in `onRestart`, WebViewActivity reads `ARG_URL` from the intent extras into `url1`. If it is not empty, the code copies it into `url` and sets up `CookieManager` with `setAcceptCookie(true)`. When a cookie value is present it also calls `setCookie(url, "_smid=" + ...)`. In `onRestart` it then calls `mWebView.loadUrl(url1)` and `reload()`. The problem is only the name. With `url` and `url1` side by side, it is unclear which is the raw argument and which is the working value. That invites mixing them up, as in `onRestart`, where `loadUrl` takes `url1` while the cookie is set against `url`. The two hold the same value after the assignment, so nothing breaks today.

I'll rename it to `argUrl` in both places and keep every use, including the `loadUrl` argument, so behaviour cannot change. I'm not merging the two variables or pulling the duplicated cookie setup into a helper, because that is a larger change than a naming cleanup. The other screens get the same treatment: numbered or generic names become meaningful ones. No new test is needed. A check that the page loads with the `_smid` cookie after a restart would still hold.